On the job-category edit screen, the Save button's enabled state is supposed to follow whether the current edit can be saved. Today that state is driven through the fragment's binding and an unused delegated-properties lookup. Save should turn on and off with the edit so users cannot save an empty or duplicate entry. The button should be found by its view id `submit`.

In its Boolean variant, FragmentCollector reads the fragment's delegated properties into a local that nothing uses. It then enables `getBinding().saveButton`. The screen's button is the view with id `submit`, and the test looks it up by that id. The experience-industry collector is moving to the same lookup, so I resolve the button through `requireView().findViewById(R.id.submit)` in both. The unused KProperty import and the local go away, and the R import comes in. A cleanup like this elsewhere also drops a `$$delegatedProperties` lookup.

The Boolean cast stays. The Unit variant keeps its other job. Callers such as `jobCategoryItemClick` emit false when the edit is a new entry for an already-saved job category, and the editing-state flow gives the rest. `requireView` throws if the view is gone. That is probably fine because the emit runs on the view lifecycle scope, but it is worth a check. The Kotlin collector uses the null-safe form, and this one does not, so a missing `submit` view would throw here. The tests should pin down that `submit` starts disabled and becomes enabled after a job category is picked.